The work profile detail screen has several problems. After a failed save (error status, empty response, or a network failure on the profile update call), the "add more" row disappears and the user can no longer add repeating entries without reopening the screen. Saved tag answers lose their form key and fetch table id, so the server cannot match them to the source options. A section with an "add more" row can be saved with no repeating entry at all. And dependent multi-select dialogs never receive their fetched options. All four should behave correctly.

Before building the payload, the save path calls addMoreFormField(false) to drop the trailing add_more row. Its type is not in notSendType, so leaving it in would serialize it as a field. When the request succeeds, the activity sets RESULT_OK and finishes, so the missing row does no harm. When the response has a false status or is null, the code only calls NativeUtils.successNoAlert, and onFailureResponse does nothing. The user stays on a screen that has lost its add_more row. I want to put the row back in exactly those cases. I will record, just before the removal, whether the last group's first field really was add_more. A private restore helper will re-add the row only when that flag is set, clear the flag so a second failure path cannot add it twice, and call notifyDataSetChanged on the adapter if there is one. Checking the flag is better than unconditionally calling addMoreFormField(true), because sections without an add_more row must not gain one. In onFailureResponse I limit the restore to "api/updateprofileinfo", because failures of other calls, such as the dependent fetch, never removed the row.

The tag problem is in how tagFieldList is built. For each answer string, a fresh SectionInnerData is created with only setAnswer, so formKey and fetchTableId are dropped. I'll look up the matching entry on the current field, first in getValues() and then in getFormFields(), and copy both ids when a match is found. Those are the two places where tag options live: the dependent response fills form fields for tag types. If nothing matches, for example with free-text tags, the entry keeps only the answer, as it does today. Duplicate answers resolve to the first match, which seems acceptable. I still need to confirm that getValues() and getFormFields() never return null for tag fields, or the lookup will throw.

For validation, a trailing add_more group currently raises addMoreReqCount by one, which counts only the row itself. So a section whose only content is the add_more row passes even though nothing was added. Raising the increment to two requires the row plus at least one repeating group. In the example from the comment, a fixed group with an add_more row now needs three, and one matching remove answer lowers that to two. The comment needs the new numbers. The comparison, SectionGroupData.size() < addMoreReqCount, stays the same. The counting loop between these points probably adds the fixed groups, and I should re-read it to make sure the new base still lines up.

In the dependent-fetch response, only "dialog_single" receives response values before showSearchView opens. Multi-select dialogs fall through and open with stale or empty values. I'll add a branch for types starting with "dialog_multiple", which should cover variants with a suffix. Unlike equalsIgnoreCase, startsWith is case-sensitive, so I should check that the type strings from the server are lowercase. The comment should say "dialog field" rather than naming only the single variant.

No other file needs to change. The new helpers stay private, and the flag is a plain field reset on every save attempt that passes validation.

Tests should cover the following. A save that returns a false status, a null response, or a failure on the update URL leaves exactly one add_more row at the end, even after repeated failures, while a section without add_more gains none. Tag answers in the payload carry the formKey and fetchTableId of the option they match. A section with only the add_more row fails validation, while one repeating group passes. A dependent dialog_multiple field gets the fetched values and opens the search view.